The public entry class of the platform SDK forwards each call to an internal singleton whose method names have nothing to do with what they do. openUrl goes to something called showMessage, isEmulator to isAnalyticsEnabled, idAuth to setWindowVisible, uuid to getDeviceInfo, and the pattern repeats across the role, analytics and property calls. Nobody can check from the call site that a public method reaches the right behaviour, and future edits are likely to wire the wrong method. Every public method should forward to an internal method named for what it does. The public API and its behaviour must not change.

Right now every static method in Q1PlatformSDK is a thin wrapper around SdkInternal.getInstance(), and a few go to DeviceUtils. The wrappers look fine, but the targets are misnamed. isEmulator() returns isAnalyticsEnabled(), and that simply returns the emulator field set during init. idAuth(isServer) calls setWindowVisible, which posts a bind-phone dialog even though its doc comment talks about visibility. isIdAuth() calls isVisitorAccount(), which checks that the stored user status is non-zero. openUrl calls showMessage, documented as a toast. uuid() and imeiMD5() call getDeviceInfo and getSecureInfo. The analytics setters are called setKeyTag, setPairValue, setCustomLong, setCustomInt and similar. visitor() calls DeviceUtils.isReadyToUse, whose own doc says it means a trial account.

The cause is that the internal names describe a guessed mechanism, or nothing at all, rather than the feature the public method exposes. The fix is to rename each internal method after the public method it serves. That gives isEmulator, showIdAuth, isIdAuth, openUrl, inviteFbFriends, getUuid, getImeiMd5, loginRole, analyticsLogin, setSuperProperties, setUserPropertiesOnce, setUserPropertyOnce, setUserPropertiesLogged, setUserProperty, updateProperty, appendProperties, createRole, updateTotalRevenue and updateRoleName. loginInfo and levelUp go to reportActorAction and reportActor, and visitor() goes to DeviceUtils.isTrialAccount. I am keeping the facade as it is and renaming the layer below it, not inlining the logic into the facade. Internal pages such as PhoneRegisterPage and AutoLoginPage also call these methods, so the shared internal layer has to stay.

Public signatures stay exactly as they are, parameter order included. loginInfo still moves extensionMethod into second position when it forwards. That reorder is intentional, and the rename must not quietly "fix" it. updateProperty still passes an untyped Object through, so any type check stays in the internal setter. The two startTrack overloads and the two userSet and userSetOnce overloads must each keep reaching their own distinct target. With paired names like setUserPropertyOnce and setUserPropertiesOnce, that is where a slip is easiest.

The renames spread outward. AnalyticsConfig.isEnabled becomes isEmulator in the init path. StatsReporter's simulator flag has to call the renamed isEmulator. It also used DeviceUtils.getDeviceId2, which only returned getDeviceInfo, so I drop that alias and call getDeviceInfo directly. DeviceUtils.hasAppId actually tests for a stored session token and becomes hasSession. PhoneRegisterPage and AutoLoginPage call openUrl, isTrialAccount and DialogManager navigation methods, and all of those get honest names. bindByType's guard switches to isTrialAccount. Its comment still speaks of "ready to use" and probably wants rewording. The debug and logcat getters, getNeedsRefresh and isLoggedIn, become isDebug and isLogcatEnabled, so every caller of those needs a look too.

One point needs care. The new DeviceUtils.isTrialAccount calls UserInfoStore.isTrialAccount, where isReadyToUse called isRemembered. I need to confirm that these are the same check, or that isRemembered was just the old name of the same method. Otherwise visitor(), AutoLoginPage's tourist branch and the bind guard would change behaviour. The same holds for DialogManager: showBindPhone becomes showIdAuth and showMessage becomes openUrl, and the bodies behind them should be the same dialogs as before.

A test should pin down, for each public method, the behaviour it reaches, not the name. openUrl with a non-empty URL opens the web dialog, and an empty URL does nothing. idAuth passes its boolean through as dismissable. isIdAuth is true exactly when the stored status is not 0. isEmulator returns the flag computed at init, and StatsReporter adds "simulator" only when that flag is true. uuid returns DeviceUtils.getDeviceInfo, and the reported _deviceid matches it. loginInfo keeps its argument reordering. Each overload pair reaches a distinct setter.